Each Robolectric test that installs a fresh SMS/MMS provider has to remember to clear the app's per-process caches itself, so any test that forgets can see conversations or MMS parts cached from an earlier test's provider. Tests should get a clean slate simply by setting up the SMS host, with no extra reset step.

Right now ReadReceiptServiceTest.signIn calls SmsHost.install and then ConversationHelper.resetCache. Many other test setups repeat the same call, most with the comment "The conversations another test's main screen cached." ChatHost goes further and also resets MMSMessage's static cachedParts through reflection. The cause is that a new TelephonyProvider counts ids from 1 again, while the app keeps conversations, and MMS parts and senders by message id, in static caches that last for the whole process. Every test has to clear those caches by hand, and ReadReceiptServiceTest is one of the tests doing it.

I want to tie the reset to creating the provider itself. That means moving it into SmsHost, through a new installProvider that install calls, so any test that gets a new provider also gets empty caches. This file then drops its resetCache call and the ConversationHelper import, and keeps MMSSMSUtils and the other imports. The thing to check is that tests still pass when run in any order, and that a test whose message ids overlap with an earlier test's sees no stale conversations or parts.